The programme-grid drawing code in ProgrammesView still casts each element it pulls from Database.tabEPG and Database.tabChaines to EpgElem or Chaine, even though those lists already hand back the right type. These casts are noise, they clutter hot drawing loops, and they can hide type mistakes from the compiler. The wanted result is cleaner reads with the same drawing behaviour.

In the EPG drawing routine, four loops read from the shared lists with explicit casts. The loop that looks for firstProg casts twice, once to compute the left edge l and once to assign epg. The per-channel loop casts to Chaine, and the inner programme loop casts to EpgElem. The loop that lays out the channel column near wChaines does the same inside a try. Since the element reads are being assigned straight into typed variables, tabEPG and tabChaines are probably declared with generic element types, so the casts do nothing at runtime. I will confirm those declarations in Database before touching anything. If either list were raw, dropping the cast would stop the code from compiling, and that is a reason to check, not a reason to keep the cast.

I am keeping each change to the bare read and leaving the loop structure, bounds and null checks as they are. The epg==null continue stays. So does the try/catch that breaks when tabChaines changes under the loop. While here I could fold the start computation so it uses epg after it is assigned. But the current order computes l from the list before epg is set, and I would rather not reorder statements in a change meant only to drop casts. Behaviour should be identical. Checking that it compiles, plus a quick visual check that the grid draws the same programmes and channels, is enough.